Java code in the app still calls the Kotlin runtime's internal `Intrinsics` class directly to null-check parameters, including in the outgoing-invite mapper. That class is not a public API. We want these checks to go through the project's own helpers so the code does not depend on Kotlin internals. The checks must behave exactly as they do today.

In `OutgoingInviteMapper.invoke`, both branches start with `Intrinsics.checkNotNullParameter`. Case 0 checks the `OutgoingWelbeViaInvitation` under the name "invitation" and then builds an `OutgoingInvite` using the input's bike id. The default branch checks the `List` under "it" and then cancels "periodic_bike_sharing_sync_" plus the bike id. Many other classes make the same internal call: parcel writers, `Ranked.compareTo`, and constructors. So I'm routing all of them through `firmware.UiHelpers` with a `checkParameterNotNull` method. `UiHelpers` already holds shared helpers such as `compareInts`, which keeps these checks in one project-owned place instead of adding another utility class.

The parameter-name strings stay the same, including "<this>" and "it". The helper should throw the same exception type and message as before, so crash reports read the same. Some call sites, for example case 6 in `BikeFlowAction`, still use `Intrinsics`; they still need a look, and their imports must stay. A test should pin down three things. Passing null to either mapper branch throws and names "invitation" or "it". A valid invitation still maps guid, email and duration, with the bike id taken from the input. The list branch still cancels the correctly named sync.